The trip-changing apply screen's binding implementation no longer matches its base class, TripChangingApplyBinding. The base class, along with several sibling bindings for the trip and apply-detail screens, now declares its view fields, the included toolbar binding and the view model field under different names. The implementation still refers to the old names: topStopText, the arr/dpt/airline text views, sharedLayout, factbLayout, toolbarLayout, bar and mViewModel. Those references no longer resolve. The implementation should use the base class's current names so the screen builds and binds its text, visibility, click commands and toolbar as it does now.

This class extends TripChangingApplyBinding. Its constructor clears the mapping tags on a set of inherited view fields. setViewModel stores the view model and sets bit 24 in mDirtyFlags. invalidateAll, hasPendingBindings and setLifecycleOwner forward to the included toolbar binding. executeBindings writes the observable strings into TextViews under dirty-flag masks, applies the Integer visibility values, attaches the click commands, passes the toolbar view model on, and finishes with executeBindingsOn for the toolbar binding. All of these refer to fields by the old names: topStopDanText, arrTimeText, dptCityText, sharedLayout, factbLayout, arrTimeAddText, toolbarLayout, bar and mViewModel.

The base class now uses different names. The text views are routeText, reasonHintText, oldDateText/newDateText, oldFlightText/newFlightText and so on. The layouts are extraInfoLayout, footerLayout, footerLeftText and footerCenterText. The toolbar-side view is actionLayoutTwo, the included binding is includedLayoutBinding, and the view model field is viewModel. The sibling bindings are being moved to their bases' new names in the same way. Until this class follows, none of these references resolve against the parent.

I could edit the base class back to the old names, but other code probably already uses the new ones, so that would just shift the breakage elsewhere. I'll rename the references in this class instead. Each old name maps to the field that now sits in the same binding position. The dirty-flag masks stay as they are, and so do the slot indices, the IncludedLayouts setup and the view-model getters each write reads. Only the target field changes. For example, the 0x3000200L block still writes viewModelFlightDetailTopStopDanGet, now into routeText. The 0x3010000L block still writes the same arrCity value into both views of its pair, now oldStationText and newStationText. The views this class holds itself are untouched: airlineSharedText, factbAirlineNameText, topLayout and flightInfoLayout.

Some names read oddly next to the values they receive, such as a flight-time string going into oldPriceText. I'm keeping the bindings positional and not reassigning values by what the names suggest. Whether the layout's ids describe their contents accurately still needs a look in the layout. In the toolbar handling, everything that calls methods on the included binding now goes through includedLayoutBinding: invalidateAll, hasPendingBindings, setLifecycleOwner, setToolbarViewModel and executeBindingsOn. The tag clearing that used toolbarLayout now goes through actionLayoutTwo. The comments name the old fields in several places, and those need the same renames so they don't point at fields that no longer exist.

There are edge cases I want to keep intact. With no view model, the commands and the toolbar view model stay null, and null is still passed to the click targets and to the toolbar binding. A null string still clears a TextView. Bit 0, set when the toolbar binding reports a change, is still tested by no block, so it only makes hasPendingBindings report true and leads to executeBindingsOn for the toolbar binding. The setViewModel call has to keep setting bit 24 after it writes to the renamed field, since every block mask includes it.

A test should pin down the following. With a TripChangingApplyViewModel set and its observable fields populated, each renamed TextView shows the value its mask governs, and the four Integer fields drive the visibility of extraInfoLayout, footerLayout, footerLeftText and footerCenterText. The toolbar binding receives the toolbarViewModel and also gets the lifecycle owner that is set here. Changing one observable field after the first pass updates only the views its mask governs.